In the import-clients-from-policy dialog, moving a client into the chosen list with ">" goes wrong when the new client sorts ahead of entries already there. The row that was highlighted in the chosen list ends up on a different client, because the list re-sorts but the table still treats the new row as appended at the end. The dialog can also stay stuck on the wait cursor. The highlight should stay on the client the user picked, and the busy cursor should always end once the add completes.

SelectedItemModel's addRow and the bulk add both append, then sort with VectoreCompare, then fire fireTableRowsInserted for the last index only. After the sort, a new row can land anywhere. The table's selection model shifts selection only at the reported insert index, which here is the end, so a row inserted at index 0 makes the old selection index point at a different object. In my scenario c3 is selected, c1 is added and sorts first, and the highlight lands on c1. The honest notification is fireTableDataChanged. It says "anything may have moved", and I expect the table to re-map its selection from that, though I still need to confirm how the table's selection handling reacts to a full data change.

The catch is ClientsIncludeExclude.tableChanged. It restores the cursor saved by setBusyCursor only on a TableModelEvent.INSERT. A data-changed event has type UPDATE, so after the model change the wait cursor would never clear. I will add UPDATE to the same switch case and rewrite the comments on the cursor field, on setBusyCursor and in tableChanged. One side effect is that ordinary cell updates now also restore the cursor. That seems harmless, since putting back a saved cursor when no busy state is active is probably a no-op, but I should check that cursor is never null at that point. Reporting the exact sorted index from the model would be more precise, but a bulk add can scatter many rows, so a full data change is simpler and correct.

The test builds the dialog with c1 and c2 available and c3 chosen, selects c3 in the chosen table and c1 in the available table, and clicks the first CommonImageButton. It then asserts that the chosen list is c1, c3, that the selected row object is still c3, and that the dialog cursor is not WAIT_CURSOR.